Some names in ScreenUtil tell a reader nothing about what they hold. compareBounds takes parameters called one, two, three and four, and its doc comment has to explain that they are X and Y boundaries for two shapes. The image scaling routine uses sfbase, sbbase, bop, bip, uv and lm for the clamp limits, the destination row and column, and the neighbour loop indices. I want these renamed to meaningful names so the method signature and the scaling loop explain themselves. Behaviour must not change at all: the same hit test, the same clamping and the same pixel output.

compareBounds takes four ints and sets hitFlag when the first equals the third or the second equals the fourth. The only way to know the first and third are X values for two shapes is to read the doc comment, and a caller who passes them in the wrong order gets no help from the signature. I'll rename them x1, y1, x2, y2 and update the @param tags to match. The comparison stays exactly (x1 == x2) || (y1 == y2). The comment saying a single matching coordinate counts as a hit, with no ranges compared, stays as it is. That is current behaviour, and this is a naming change, not a redesign of the hit test.

In the scaling method, sfbase is (srcWidth - 1) << 4. That is the largest fixed-point source x position, with 4 fractional bits. sbbase is the same value for the height. Each xmap and ymap entry is clamped to 0 at the low end and to these values at the high end. I'll call them maxSrcX and maxSrcY, which matches the comment that already calls the value the largest position allowed. The existing comment also names sfbase directly, so its text must switch to maxSrcX or it will point at a name that no longer exists.

The outer loop counter bop runs over destination rows and bip runs over destination columns. Together they index ymap, xmap and the output slot bip + bop * dstWidth. Renaming them dstY and dstX makes that index read as x + y * width, which is easy to check by eye. The inner pair uv and lm index py/sy and px/sx respectively. So uv is the vertical neighbour and lm the horizontal one, and ny and nx say that directly. This also makes the weight product px[nx] * py[ny] and the source index sx[nx] + sy[ny] * srcWidth read correctly at a glance.

Other names come to mind, such as wrapping the x/y pairs in a small point type, or turning the while loops into for loops. I'm not doing either. Both change structure, and the goal is a pure rename that can be confirmed by reading. The int arrays sx, sy, px, py and the accumulators a, r, g, b and area already carry their meaning, so I'll leave them alone.

Some details need care. Operator precedence in srcWidth - 1 << 4 must not change: subtraction binds tighter than the shift, so the expression is unchanged. The renamed loop variables must replace every occurrence, including the increments at the ends of the while bodies. A missed ++bip would no longer compile, so the compiler catches that. A swapped nx/ny would compile silently, so I'll check each use against which array it indexes. compareBounds is public static. Java callers pass arguments by position, so renaming parameters does not affect them. Callers elsewhere in the project probably need no change, though the Javadoc text changes.

For tests, compareBounds should set hitFlag when only the x values match and when only the y values match. It should leave hitFlag alone when neither matches, assuming it starts false. For scaling, a small known image scaled to a few destination sizes should give pixel-identical output to the current behaviour. That includes an upscale, where the clamps at 0 and maxSrcX/maxSrcY take effect at the edges, and a same-size or 1-pixel-wide source, where a zero fraction means the next row or column is never read.